On the challenges screen, a challenge result that fails to upload gives the player no sign that anything went wrong. If the player closes the result dialog before the server answers, the success path can break. Rows in the challenge list can also stay hidden after recycling.

In the submission observer, requestControllerDidFail only hides the progress indicator. Its check is an empty if on isRequestCancellation, so a real failure is silent. I invert the check so that any failure other than a cancellation shows DIALOG_ERROR_CHALLENGE_UPLOAD, which is the same dialog NewChallengeActivity uses. On success, the code calls dismissDialog(13) before showing dialog 14. If the player has already closed the result dialog, which also removes it, dismissDialog probably throws, because the activity no longer holds a dialog with that id. removeDialog(13) has no such problem in that case.

In the list adapter, rows for modes of 6 or higher are hidden. A recycled row hidden that way stays hidden when it is reused for a lower-level challenge, so I set it back to VISIBLE in the level branch. Tests should cover three things: a result dialog closed before a delayed response still leads to the success text, an unreachable server shows the upload error, and a hidden row reused for a level-1 challenge becomes visible.